Registering the push token on resume and fetching products share one saved timestamp. A successful token registration makes the product list look freshly fetched, and a product fetch moves the token's one-hour gate. Each needs its own timing so neither skips or repeats the other's work.

In onResume, MainActivity reads the stored PRODUCT_LAST_CALL time and passes it to DateUtils.isWithinTime with a one-hour window to decide whether to call registerPush. On status 0 it writes DateUtils.now() back under the same key. The products flow also keeps its last-fetch time under PRODUCT_LAST_CALL. A push registration therefore probably stops a pending product fetch, and a product fetch shifts when the token is next sent. The constant REG_TOKEN_LAST_CALL in CallAPI_General even holds the string "PRODUCT_LAST_CALL", so the mix-up goes beyond this one call site.

I am giving the token its own key, "REG_TOKEN_LAST_CALL", in both the read and the write here and in the constant's value. I am leaving the window check and the retry-on-failure behaviour as they are. Logout in ActivityUtils already clears the other *_LAST_CALL keys, so it must clear the new key too. SyncTest's openMain seeds the product and promotion timestamps, so it needs the new key as well. The redemption test should wait for the product list to set PRODUCT_LAST_CALL itself, which shows that product fetching no longer depends on the token's write.